The VPN connecting listener exposes an unclear result-channel type from an odd package, so SDK users cannot implement the permission callback with ordinary coroutine tools. The nation-choice callback also assumes a pinged nation always exists, when it may be absent. The listener should use standard types and allow a missing pinged nation.

Today onFetchVpnPermission takes a ResultChannel<Boolean> imported from yc, a type whose purpose and origin are unclear. An implementer has to learn that type just to report a permission result asynchronously. Elsewhere the repository already uses kotlinx Channel<Boolean> for its status, fail and disconnected events. Using Channel<Boolean> here fits that pattern and lets callers send the answer with ordinary coroutine code. I prefer this to wrapping or aliasing the odd type, which would keep the confusion.

onChooseServerNation gets pingNation as a non-null String. The nation lookup can probably fail, and a non-null type would force callers to pass a made-up value, so I make it String?. Every implementer has to change. Implementations of onFetchVpnPermission must take a Channel, and implementations of onChooseServerNation must handle a null pingNation. Call sites that create ResultChannel probably need a look. A test should check two things: a Boolean sent on the channel reaches the connect flow, and a null pingNation still returns a usable nation list.